The bill presenters (AddBillPresenter, BillDetailsEditPresenter, BillDetailsSyncPresenter, BillDetailsPresenter) still fetch their view through the oddly named getView3() accessor. Every presenter should reach its view through the plain getView() accessor, so the code reads consistently and is easier to maintain.

Right now AddBillPresenter calls getView3() in updateUniteStyle, both to set the reimbursing drawable and to build its BillCatelogsPresenter. It calls it again in expandCatelogPanel to run the expand animation. The sibling presenters do the same across category setup, keyboard handling, dialogs and text updates. The name getView3 is unclear, and the project probably wants these presenters to use getView() and nothing else. Where getView() is defined and what type it returns still needs checking. It has to give back the same typed view that getView3() did, or calls like setAddBillReimbursingDrawable and expandAnimation will no longer compile.

I am renaming the call sites and leaving the logic alone, so there should be no change in behaviour. The null check on catelogPresenter, the hideKeyboard call before expanding, and the animation arguments all stay as they are. The base presenter and the remaining presenters have to change in the same pass so that getView3 can go away without leaving dangling callers. A test should confirm that expandCatelogPanel still hides the keyboard and animates to the catelog presenter's height. It should also confirm that the category presenter is created only once.